MitaLixRepository calls PropertyActionApi methods whose names no longer match the service: Wallet_Increase_Amount_Action, registerPropertyAction and mitaLix. The repository should call the service's current method names for wallet top-up, property registration and Deltanet sending, so that the repository layer stays consistent and builds against the API interfaces.

Today payment(id: Int) calls Wallet_Increase_Amount_Action, fendeNia calls registerPropertyAction and mitaLix(id: Long) calls mitaLix on PropertyActionApi. The service's names are probably being brought in line with the other API interfaces in this pass. ProfileRepository already calls increaseWalletAmount on UserApi, and RegisterRepository calls registerProperty on RegisterPropertyApi. So I point the three methods at increaseWalletAmount, registerProperty and getDeltanetSend. Each stays a thin callApi wrapper, and argument types stay the same: Int for payment, Long for mitaLix.

The fendeNia doc comment, and the matching one in RegisterRepository, said the two repositories call different methods. Both now call registerProperty, one through PropertyActionApi and one through RegisterPropertyApi, so I reword both comments. Renaming the calls does not prove the two hit the same endpoint; the PropertyActionApi annotations need a look.

A test should mock PropertyActionApi and check that each repository method calls the renamed service method with its argument unchanged.